The screen test for the comment page of a jiwei log (opened with a log id) checks that the grade template loads, that the six rating bars work, and that a submitted comment is later shown read-only. It never checks the order in which the page lays out its parts. A layout change could move the submit button above the text box, or shuffle the grades, and still pass. The test should also confirm that the page reads in order from top to bottom: back button, the grades from 摄影 to 开放, the comment text, and 提交 last.

Right now GWeiHasBeenCommentActivityTest builds the activity with ARGS_JI_WEI_LOG_ID set to 2 and waits until getGradeTemplate() is non-null. From there it goes through the rating bars, submits, and reopens the page to check that edit_content is disabled and the tag list has two items. Every check is about state or behaviour and none is about placement. So a layout that puts tv_btn_submit above edit_content, or mrb_ep_score above mrb_photographic_score, would not be caught. Related screen tests for the camera edit page, the near fragment list card and the task info page are getting the same kind of ordering check, so this fits a pattern.

Right after the template loads, I want to compare vertical positions in window coordinates. A small private helper `top` calls getLocationInWindow and returns the y value. I use window coordinates rather than getY because getY is relative to the parent, and these views probably sit in different containers. I want one combined assertion covering three things. iv_btn_back should sit above mrb_photographic_score, and mrb_photographic_score above mrb_ep_score. Then edit_content should sit above tv_btn_submit. Comparing the first and a later bar pins the grade block without checking every pair. The comparisons are strict, so views on the same row would fail. That is what I want here, because each of these views should be on its own row. It needs an import of assertTrue, and View must already be imported or be added.